On the MPT Bills page, a bill entry is always saved with the moment it is submitted, not with the date the user chose in the date picker. Back-dated bills, such as last month's, land on the wrong day in the status history. The entry should carry the chosen date.

The background task's doInBackground calls add_TYPE_status_history with a fresh new Date() as the timestamp. So whatever the user chose through the MPT_bills_status_date picker is ignored, and the server gets the time of submission. The fragment probably already keeps the chosen day in cal_status, which the picker updates. The fix is to pass cal_status.getTime() instead. I'm not adding a new field or reformatting the date text back into a Date, because parsing displayed text is fragile. If the user never opens the picker, cal_status should probably still hold "now", which keeps today's behaviour. I still need to check that cal_status is set up before the task can run.

A test should pick yesterday in the picker and tap add. It should then confirm that the timestamp in the sent type_add_status_history row formats to yesterday's day. Alongside that it should check the value, the text, and that nothing is sent when no status is ticked.